When a fall alert resets back to monitoring, the service has to decide which gesture to send next. That choice depends on whether the wearer is monaural, whether only one side is connected, and which hearing aids are connected right now. The service built by the DI module has no way to get that information. The reset therefore cannot pick the right monitor. The service should receive the device-address preferences and the connectivity service when it is constructed.

The provider in WelriLixModule builds a WelriLixService and sets its dependencies one at a time: context, scope, settings, cloud functions and the pair of alert controllers. After that it creates the state machine. The reset coroutine reads deviceAddressPreferences and lanraNexService to choose between Fling and Tap. It calls getIsOneSideConnected and reads haConnectedSide. The service now declares those two as lateinit properties, but nothing in the module assigns them. A reset would throw as soon as it touched them.

Both interfaces are probably already bound elsewhere in the graph, so the fix is to take them as provider parameters and assign them the same way as the other fields. I keep the property-assignment style instead of moving to constructor injection, because every other dependency already works this way. The assignments have to happen before the state machine is built, since the machine captures the service. A test should check that the provided service has both fields set and that a reset with both aids connected sends Tap. I still need to confirm that the bindings for IDeviceAddressPreferences and ILanraNexService are visible from this module's component.